The balance and sensor classes carry redundant casts, a throwaway temporary when the serial port is opened, and a constructor parameter named "me". These obscure the code and trigger compiler or IDE warnings. Tidy them without changing any behaviour.

In Balance, the port is opened into a local temp that is only copied into port on the next line, so I can assign straight to port. The try that follows still closes the port on failure. getUnitString casts an element of DISPLAY_UNIT_NAMES to String. The array is probably already typed as String[], so the cast adds nothing, but I should confirm its declaration. is.available() already returns an int, and skip takes a long, so casting it to int is pointless. Removing these casts does not change what the code does.

The calibrated sensors cast raw-calibrationValue to double before multiplying by unitsPerADC. They also cast values that are already doubles. If unitsPerADC is a double, which it probably is, promotion yields the same result without the cast. I need to check that field's type before relying on this. BalRunner takes a parameter "me". I rename it to stream and assign it through this.stream. Existing conversion tests should still pass unchanged.